The race record list screen no longer fits the updated shared libraries. The project is moving to newer versions of its core and RecyclerView helper libraries, and other screens are being adjusted to their renamed APIs. This screen still relies on the old base activity's dialog helper and its status-wrapper builder, so it needs to be brought in line. The user-facing behaviour must stay the same: an empty message ("目前还没有赛事，快去参加赛事吧") when there are no races, an error view whose retry reloads, a loading view, and the context-menu and flag dialogs.

Today RaceRecordListActivity extends BaseActivity. It uses three things from it: the statusWrapperOf builder, which declares empty, error and loading layouts and is registered with lifecycle.addObserver(statusWrapper) in onCreate; showDialog, which onContextItemSelected and onFlagIconClicked use to open their custom dialogs; and the activity plumbing itself. The RecyclerView gets the plain RaceRecordListAdapter, so the status wrapper probably works beside the list rather than as its adapter.

As the shared libraries move on, I plan to stop relying on those base-activity helpers and build on AppCompatActivity. The dialogs can go through the corelab utility buildCustomDialog, which takes the same layout id and a lambda that gets the dialog. The bodies stay as they are: find imgCancel or btnOk and dismiss on a single click. I still need to check that the findViewById calls inside the lambda resolve against the dialog's view, as they did with showDialog, and not against the activity.

For the status views, the helper library offers adapter.withStatusView. It takes view-type keys paired with CacheViewHolder instances and wraps the data adapter. I use -2 for empty, -3 for error and -4 for loading, and I note that in the KDoc, because the numbers mean nothing by themselves and any code that switches state has to use the same ones. The wrapper becomes the RecyclerView's adapter in initView. The lifecycle observer registration goes away, since the wrapper now lives inside the adapter chain rather than as a lifecycle-aware object.

The wrapper has to be built lazily. Building the holders inflates layouts with layoutInflater and uses the synthetic recyclerView as parent, and neither is usable when the property initialiser runs. adapter is also declared after statusWrapper, so an eager initialiser would read it before it is assigned. With by lazy, the first access happens in initView, which runs after onCreate sets up the binding, so recyclerView exists by then. The empty holder sets the text on emptyTextView. The error holder's retrySendClickView calls refresh(), same as before. I am not using a plain lateinit assigned in onCreate, because lazy keeps the declaration readable where it is and cannot be read while unset.

Because the wrapper now sits between the RecyclerView and RaceRecordListAdapter, any code that maps adapter positions has to stay correct. The screen already imports getWrappedPosition, and I need to check that the context-menu lookup passes the outer adapter and the inner one in the right order, so that positions of status rows are not taken as item indices. I also need to look at whatever switches the wrapper between empty, error and loading after load, refresh and failure. It has to use the new keys and the new wrapper type rather than the old state API. finishRefreshOrLoadMore and the load-more listener should be unaffected. Other screens are being moved to the renamed helper APIs at the same time, so this one follows the same pattern.

A test should check that with no data the empty view and its message appear, that a failed load shows the error view and retry triggers another refresh, and that the loading view shows while a request is in flight. It should also long-press an item and confirm the dialog acts on the right record with the wrapper in place, and confirm that both dialogs open and close through their buttons.